When a page is pushed over a Flutter fragment in the container activity, or popped back to one, the covered fragment is hidden and shown instead of getting a route-level pause and resume. Pages need correct route lifecycle signals as they go in and out of view. Separately, `onRestoreInstanceState` needs to match the non-null `Bundle` signature.

In `doPageChange`, when the last fragment is a `FlutterBoostBaseFragment`, the code calls `hide()` on it. In `handleBackPress` it calls `show()` on the fragment that becomes visible again. Plain `Fragment`s get `onPause()` instead, so the two cases already behave differently. The log lines say "hide"/"show", but what the Flutter side probably needs is a route pause/resume notification rather than a visibility toggle. That is especially likely if hiding detaches or affects the shared engine. `FlutterBoostBaseFragment` probably exposes `routePause()` and `routeResume()` for exactly this, so I switch to those and keep the log text as is. I still need to check that those methods exist and that nothing else relies on the hidden state.

The `onRestoreInstanceState` override takes `Bundle?`, and the platform signature I am building against expects a non-null `Bundle`. I change the parameter type and leave the body as is: it still restores nothing and only logs. A test should push two pages and pop one. It should check that the covered Flutter page gets a route pause on push and a route resume on back press.